When the stage inventory is loaded, every component entry becomes a plain component install ID, whatever its type. Patch-set entries (type 4) and patch entries (type 2) need to load as their specific kinds. Patches must also keep a link to the base component they apply to, so later dependency and installation logic can handle them correctly.

Right now this loader method builds a version and a platform vector from the element. It then always returns an OiiiCompInstallID, passing the parsed type as a plain integer. It also passes 2, "Production" and false. Nothing downstream can tell a patch or patch set apart by class, and a patch carries no reference to its base. I will parse the type once into nType and branch on it. Type 4 becomes an OiiiPatchSetInstallID. Type 2 becomes an OiiiPatchInstallID, whose base comes from calling compID on the same element. That call reads the BASE and BASE_VER attributes, uses "1" as the type and reuses sPlats. Any other type keeps the current generic path.

The subclass constructors take no type argument, so they probably set the type themselves. That needs a check. I also need to look at what compID does when BASE or BASE_VER is missing, because an old inventory file may lack them. Tests should cover three things. A type-4 entry loads as a patch set. A type-2 entry loads as a patch, with its base name and version read from the attributes. Other types still load as plain components with their type kept.